When audio finishes preparing, the player's playing state reads false and its loading state stays true, so anything observing these states shows a spinner or a stopped control even though playback has begun. Once preparation completes, playing should read true and loading false.

In onPrepared, AudioPreparedListener currently calls updatePlaying(playing, false) and updateLoading(loading, true), then sets ready.value to true. After that it applies the volume and starts the player. The two flags are set to the opposite of what preparation completing means. The class documentation repeats the mistake, saying playing becomes false and loading becomes true. So the code matches its own docs, but both describe the wrong outcome. ready is already right.

The fix is to swap the two boolean arguments and correct the two @param lines so the docs match. I'm keeping the order of the updates, which all happen before start(). The existing comment notes that a null player throws only after the states have changed, and that behaviour stays as it is. A test should call onPrepared on a non-null player and check that playing is true, loading is false and ready is true afterwards.